The 01 statistics model stores its values in fields whose names do not match what they hold. Win rate sits in `median`, bull rate in `average`, stats in `minimum`, arrange skill in `best`, out-stats average in `worst`, bust average in `average1`, double bull rate in `checkoutRate`, and master out rate in `average3`. Anyone reading the comparison view holder, the dashboard widgets, or the loaders has to keep this mapping in their head, and mistakes are easy to make. The fields should be named after the 01 statistics they carry. What is displayed and compared must not change.

In the comparison view holder, each 01 view type reads one fixed `Averages` field for both sides. `zeroOneWinRate` reads `median`, `zeroOneStats` reads `minimum`, `zeroOneBullRate` reads `average`, `zeroOneArrangeRate` reads `best`, `zeroOneOutStatsCount` reads `worst`, `zeroOneAverageBustCount` reads `average1`, `zeroOneDoubleBullRate` reads `checkoutRate`, and `zeroOneMasterOutRate` reads `average3`. The loaders fill these same fields from responses such as `WIN_RATE_01`, `BULL_RATE_01`, `DBULL_RATE_01`, `ARRANGE_SKILL`, `OUTSTATS_AVG`, `MASTER_OUT_RATE`, `BUST_AVG` and `STATS_01`. So the data is correct and the names are simply wrong. The javadoc even describes `best` as the highest average score and `median` as a median, which misleads anyone who reads it.

I'm renaming the fields inside `Averages` itself rather than adding well-named accessors on top of the old ones. Alias accessors would leave two names for one value and keep the wrong comments in place. The renames are `winRate`, `stats`, `bullRate`, `arrangeSkill`, `outStats`, `bustAverage`, `doubleBullRate` and `masterOutRate`. The comments get replaced with the real meanings. `history`, the standard deviation field and the maximum setter keep their names.

Every writer and reader has to move in step. That covers this view holder, `PlayerCardManager`, both paths in `CompareLoader`, and `DashboardWidgetAdapter`. Other users of these accessors probably exist and still need a search. Behaviour must stay identical, including where values come from and their null rules. The stats value comes from top-level `STATS_01`, not from `COMPARE_ZERO_ONE`. The player card leaves stats null when the minimum count is not above zero. A missing detail still yields null for that side.

A test should fill `Averages` through the loader and check that each 01 comparison type returns the matching own and rival pair. It should also check that the dashboard widgets read the same values as before.